The previous-broadcast fragment no longer builds against the current `LiveRoomInfo` model. That model now exposes the living and period states as methods rather than properties. The fragment should read these states through the model's current API, with no change in behaviour, so the module compiles again.

`NicePreviousFragment` reads `liveRoomInfo.isLiving` to pass into `LiveRoomVideoTipsView.setLiving`, and `isPeriod2()` returns `liveRoomInfo.isPeriod`. Both use property syntax. `LiveRoomInfo` now provides these states as functions, probably derived from the room status, so these reads no longer resolve. The same reshaping affects other callers: `LiveRoomMainFragment` and `NewHomeLiveFragment` call `isLiving()`, `isPeriod()`, `isReserve()` and `isLiveWithoutDigital()`. `NiceLiveFragment` goes the other way, reading `isLand` as a property instead of calling it.

I could add property aliases back on the model, but that would give `LiveRoomInfo` two ways to ask the same question. So I call the functions at each use site, which keeps the values and call order as they are. `liveRoomInfo` is read without a null check here, so that behaviour stays as it is. Other usages of these members across the project still need a look. A test should confirm that `setLiving` and `isPeriod2()` receive the same booleans as before for living and period rooms.